The DSR tool-screen tests should not rely on a one-off stub that `tool()` answers for `salesrep.target.stat` just before logging in as rep01. rep01's return and cost permissions should come from the shared stub data. That way every test sees the same rep, and the hard-coded amounts no longer clash with figures used elsewhere.

Right now `tool()` calls `server.answerOnce` for `salesrep.target.stat`, then `DsrCustomersTest.mainAsRep()`, then finds the tool in `rl_dsr_tool`. The stub reply sets `dsr_refund_flag` and `dsr_cap_flag` to "Y" and fills every sales value with "12.50". This has two problems. A once-only answer breaks silently if the home screen asks for the stat more than once or in a different order. It also means only this helper's callers see a rep who is granted returns and costs. "12.50" also shows up as a price in cart and mall assertions, so a text match can hit the wrong figure.

I'll rely on the stub server's standing reply for rep01 to carry both flags. That is something I still need to confirm or set in the fixtures. Then I'll drop the inline override and shorten the doc comment to match. The cart and mall tests move to their own distinct amounts ("9.20" and "¥ 2.50"), probably because the shared fixtures change. Each tool test opened through `tool()` should still reach the return and cost screens without a per-call override.